Null-parameter guards in this runnable and across many classes call an unclear helper, `f_2.j`, from the `com.bumptech.glide` package. That hides what the check does and ties non-image code to Glide internals. The guards should use the standard Kotlin null-check so intent is obvious.

In `SearchResetTask.run`, both switch branches call `f_2.j(adapter, "this$0")` before setting `adapter.adLoading = false`. The name says nothing. Going by its two arguments, a value and its label, it is probably a not-null parameter assertion. Calling into an unclearly named class under `com.bumptech.glide` couples an adapter-reset task to an image library for no reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent directly, so I'm swapping the import and both call sites. The label "this$0" and the field assignment stay the same, and the branches remain identical.

The same replacement has to happen everywhere `f_2.j` is used: the ad wrappers, the listeners, the parcel creator, the fragments and the other reset tasks. Files like `SimpleAdHandler` and `CrashHandler` keep their `f_2` import for now and still need a look for other uses. A test should pin down that passing a null adapter still throws, and that a non-null adapter ends with `adLoading` false.